The video detail screen still calls the bottom action views and the feed action data through Java-style setters: setOnActionClickListener on the like, hug and collect views, and setData on FeedActionData. The other detail screens are moving to plain Kotlin property assignment for these members. This screen should do the same so that the call sites stay consistent and keep compiling.

Right now VideoDetailActivity wires the like, hug and collect views by calling setOnActionClickListener with LikeToggleAction, HugToggleAction and CollectToggleAction, each built on actionController. In two places it also posts a FeedDetailUpdateEvent whose FeedActionData is filled with setData(it) inside an apply block, next to feedId. FeedDetailActivity is moving the same kind of action views to property syntax: onActionClickListener, filterColor, and source on the follow button. So FeedDetailBottomActionItemView and FeedActionData probably now expose these as Kotlin properties. I still need to check whether the old setter names keep resolving once those classes change. Either way, the Kotlin form keeps this screen in step with the others.

The fix is to assign onActionClickListener and data directly. The listeners and the values passed stay exactly the same. commentActionView keeps the ordinary View setOnClickListener with SendButtonClickListener(20, actionController), because that is a platform method and not one of these members. The controller field here stays named commentActionView, unlike the rename in FeedDetailActivity. Nothing should change in behaviour. A test should check that tapping like, hug or collect still fires the matching toggle action. It should also check that the posted event still carries the same feedId and the detail object as its data.